The onboarding gender dialog's action class still points at the old location of the compose helpers and at the old name of the Unit singleton. The build now expects the helpers under app.util3 and the singleton as Unit.a. Without this, the class won't compile alongside the sibling dialog actions that have already been updated.

GenderSelectionAction is a Function0 with two branches. One branch dismisses the dialog through dialog.q(false, false). The other branch reads "gender" from the GenderSelectionViewModel's saved state. If that value is present, it posts a ProfileUpdate through ComposeHelpersKt.setDialogResult with a DialogFactory(5), then dismisses. Both branches return the Unit singleton.

The problem is only about references. The code imports ComposeHelpersKt from the aq package and returns Unit.INSTANCE. The neighbouring actions (BirthdaySelectionAction and DialogActionFunction) are moving to app.util3.ComposeHelpersKt and Unit.a, and the compose lambdas to Unit.a, so this file has to follow or it will stop resolving. I am not changing any behaviour: the branch order, the null check on gender, the DialogFactory(5) key and the dismiss flags all stay the same.

I should probably grep the project for any other remaining aq.ComposeHelpersKt imports or uses of Unit.INSTANCE. A compile plus a quick test that the non-null gender path still delivers a ProfileUpdate result would be enough.